The payment screens use several home-grown two-value holders for the same job: ValuePair in the purchase view model and its bundle helper, and MapEntry and KeyValue elsewhere. Each has its own fields, and they cannot be passed to one another. So a helper written for one, such as the bundle builder, cannot take the others. I want all of this code to use the standard Kotlin pair. Fragment arguments, the PSP-card consent flow and the coupon and bonus handling must behave exactly as they do now.

In the purchase view model, ValuePair serves three purposes. First, it builds fragment arguments: one pair for the security-check redirect under securityCheckUrl, and two for the consent form under consentStatus and purchaseId. Second, in onItemSelected it carries the product and consent status out of a ProductState or TariffState. Third, discountShown returns the sheet's discount and product, and changeCouponStatus, unselectCoupon, toggleCouponList and changeBonusesStatus all read from it. Every reader uses the public first and second fields and casts the result to the type it expects. AndroidUtils.toBundle accepts a ValuePair array and puts each second value into the bundle as a Serializable, keyed by the first value cast to String.

The trouble is duplication, not behaviour. Other payment classes do the same thing with MapEntry or KeyValue, each a small holder with first and second fields. ProductCatalogFactory, PurchaseCreationFragment.applyStatusColor, the two purchase click listeners and the consent step all build argument arrays or short-lived tuples from these types. Because they are distinct types, a helper such as toBundle cannot take them interchangeably, and every new call site has to pick one.

I am moving everything to kotlin.Pair. The Kotlin runtime is probably already on the classpath, given the androidx lifecycle dependency, and its Pair is a plain immutable holder with the same two slots. From Java it exposes getFirst and getSecond rather than fields, so each field read becomes a getter call. I could keep ValuePair and add conversions to the other types, but that keeps three types in play and adds conversions at every boundary. A single library type removes them. I will keep using Pair raw, with the casts left where they are. Adding generics now would make the change larger without altering what runs. toBundle has to switch to a Pair array at the same moment, because both call sites in the view model hand it the new arrays.

Ordering must survive the switch exactly. discountShown puts the discount first and the product second. Every caller casts first to SheetDiscount and second to ProductData, so swapping them would fail with a ClassCastException at runtime, not at compile time. The same applies to the argument pairs: the key goes first and the value second, because toBundle casts first to String. discountShown still returns null when the state is neither ProductState nor TariffState, and the null checks in the coupon and bonus methods stay as they are. In onItemSelected, the branch that returns early for ApplicationState or InitialState is unaffected. Only the pair construction for the product and tariff states changes.

Once the other holders are gone, I still need to check whether anything else uses ValuePair, MapEntry or KeyValue. That includes other bundle helpers such as CoreUtils.bundleOf, PlatformUtils.bundleOf and Bundles.of, whose signatures must also accept Pair arrays. If nothing uses the old types after that, they can be deleted. The imports in this file need updating: kotlin.Pair comes in and app.core.ValuePair goes out.

A test should confirm the bundles are unchanged. The security-check fragment should receive the redirect URL under securityCheckUrl. The consent form should receive consentStatus and purchaseId with the right values. It should also cover the coupon and bonus paths with a ProductState and with a TariffState, checking that changeBonusesStatus reloads using the product's invoiceId, that unselectCoupon acts only when the coupons are in SelectedState, and that every method does nothing when no sheet is shown.